The app's version number (61) and the 48-hour crash-record retention window are hard-coded in several places. When a new release is built, diagnostics and the update checker keep reporting or comparing against a stale version. The code should follow the real build version, and the retention window should have one source of truth.

Diagnostics sets APP_VERSION to the literal 61. Its crash recovery deletes a record when epochSeconds is at or before now() minus 172,800 seconds, or more than 300 seconds ahead. CrashRecord checks the same window written as 48L * 60 * 60. ApkUpdateManager uses 61L as a version floor in two places. Each bump therefore means hunting for literals, and missing one quietly misreports the version or compares updates against the wrong value.

I'll read the version from BuildConfig.VERSION_CODE in every place that uses 61. For retention I'll define RETENTION_SECONDS once on DiagnosticJournal and have both Diagnostics and CrashRecord use it, instead of keeping two spellings of 48 hours that can drift apart. I'll keep each comparison exactly as it is: Diagnostics deletes at or before the bound, and CrashRecord allows strictly after it. I'll also replace the 256-entry scan cap in ApkUpdateManager with a named constant. The +5-minute skew stays a literal. Tests should pin the boundary at exactly RETENTION_SECONDS in both classes, and check that a release whose versionCode equals the build version is reported as NO_UPDATE.